The temporal accelerator controller tile entity has redundant code noise. It spells out fully qualified class names for the facing and block-state types where a short name would read the same. It also casts int block coordinates to double even though the addition of a double constant already widens them. Tidy this up so the class reads cleanly and matches the similar cleanup in other classes, without changing any behaviour.

Right now the cachedFacing field and its initial value are written with the full net.minecraft.util package path. The local state variable in updateCachedFacing uses the full block.state path for IBlockState. In func_70300_a, each coordinate from field_174879_c is cast to double before adding 0.5D. None of this changes what the code does. The int plus 0.5D expression already promotes to double, so the casts do nothing, and the package prefixes only clutter the lines. I'm dropping the prefixes and the casts rather than adding a helper for the distance check, because the goal is readability and a helper would be more churn than the problem deserves.

The one thing that has to be right is that EnumFacing and IBlockState resolve to the same Minecraft types once the prefixes are gone. I still need to look at the import block and add imports for both if they are missing. I also need to make sure no other class named EnumFacing or IBlockState could shadow them. Behaviour should stay identical: cachedFacing still defaults to NORTH, and the usability check still compares the squared distance against 64.0D. A compile check plus the existing behaviour is enough. A test would only need to show that a player within range of the block centre can still use the container and one farther out cannot.